The Robolectric tests wait for background work in two different hand-written ways. The main-screen test has its own private helper that idles the main looper and retries a condition for up to five seconds. The PDF test polls the "PDFView" log with a counted sleep-and-idle loop. Every new test that loads templates or files over a background thread has to copy one of these. I want one shared way to wait for a condition across the test suite, with the same time limit and the same failure behaviour everywhere, so the tests stay consistent and short.

Right now MainScreenTest has a private static await(BooleanSupplier). It loops while the condition is false and the clock is under a 5000 ms deadline. On each pass it idles the main Looper through shadowOf, then parks for 10 ms, and at the end it asserts the condition with assertTrue. PdfTest does the same job on its own: up to 250 iterations of Thread.sleep(20) plus a main-looper idle, stopping early once ShadowLog has entries for "PDFView". That also comes to about five seconds. But when it times out it does not fail at the wait. The failure only shows up later, when get(0) on an empty list throws instead of giving a clear assertion.

The helper is useful beyond one test class, and the tests already share a package-private TestSupport class for host-side actions like permissions and serving files. So I'll move await into TestSupport unchanged, as a static method with a short comment about the 5 s limit. I'll add the Looper, LockSupport, BooleanSupplier and assertTrue imports there. MainScreenTest then drops its copy and the two imports only that copy used. Its call sites become TestSupport.await: openMain, the tab switch, the started-activity check, and the toast text "下载模板失败！". PdfTest's loop becomes one TestSupport.await on the log list being non-empty. Afterwards I should check that Looper and Thread.sleep usage in PdfTest doesn't leave unused imports, or a throws clause that is no longer needed. I'd rather keep a single polling style, time-based with parkNanos, than keep the iteration-count variant. It fails directly at the wait and doesn't depend on how long each idle takes.

One edge case to keep in mind: the condition is read once more after the loop, so a condition that turns true right at the deadline still passes. The suppliers here only touch views and shadows on the test thread, so calling them repeatedly is harmless.

No new test is needed. The existing MainScreenTest and PdfTest cases should pass exactly as before, which shows the shared helper behaves the same as both old loops when the condition holds in time.